The navigation config type in androidx.core.app has an unreadable name, gsqdcg5. That makes every tab and page signature that takes or returns it hard to understand. The type should carry a meaningful name that says what it represents. The behaviour of the navigation tabs must stay exactly the same.

FragmentModule.init takes a context and a gsqdcg5, passes both to super.init, and then sets up its tag. The other code shows what this type is. It holds per-tab URL, name and ext data, and it is what the page interface xidd9 declares in init and returns from getConfig. The pager, MainActivity and the versionTab override in nyhrxux8 read URLs and names from it. It is clearly a navigation config, so I am renaming the class to NavigationConfig and keeping its package. That way only the imports and type references change, not the logic.

Because xidd9 declares init with this type, every override has to change together or the @Override annotations stop compiling. That covers FragmentModule, nyhrxux8, and probably other implementers in files I still need to check. Any reflection, serialization or string lookup that uses the old class name also needs a look. A build plus a quick tab-switching check should show that behaviour is unchanged.